The loading screen no longer builds. The download-completion receiver it imports from the shared service package has been replaced by the updater's own receiver. The way it reaches the live IonicActivity instance has also changed. The screen should compile and behave as before, still closing any open IonicActivity first.

LoadingActivityKt imports DownloadManagerReceiver from cyvofen.service.downloader. In onCreate it calls IonicActivity.getInstance()?.finish() before super.onCreate, so any live Ionic screen is closed before the loading layout appears. The receiver the app now uses lives in the client updater package as XKDownloadManagerReceiver. IonicActivity probably exposes its singleton as a Kotlin property now, so the Java-style getter no longer resolves.

I could rename every use of DownloadManagerReceiver in this file. Instead I import XKDownloadManagerReceiver under the old name with an import alias, which keeps the rest of the activity untouched. I still need to check that the new receiver offers the same members the activity calls. For IonicActivity I switch to instance and keep the safe call, so the case with no live instance still does nothing. A test should pin down that launching with and without an open IonicActivity closes it when present and otherwise just shows the loading screen.